Delivery time slots for an order cannot be marked as the selected one: each slot answers "do I own the token?" but nothing in the class lets a caller give it the token, so no slot ever reports itself as selected. Selecting a slot should make it the only selected slot among those built for the current list, and slots should print readably when logged.

Today CommodityDeliveryTime keeps a private boolean ownedToken and exposes isOwnedToken, but the class offers no way to set it, so it probably stays false. A per-object flag could be given a setter, but then every caller would have to find and clear the previously selected slot, which means passing the whole list around, and two slots could end up both marked. I would rather keep the selection in one place: each instance gets a transient index from a static counter, a static sTokenIndex records which index holds the token, takeToken moves it, and isOwnedToken compares. Moving the token implicitly deselects the old slot. resetIndexToken restarts the counter and clears the token before a fresh list is built. Callers that build the list need a look, to make sure they reset first.

Gson skips static and transient fields, so toString produces only the slot data. A copy made by deserialising it should not share the original's index, which the class comment states. The static state is not guarded for concurrent use, so building must happen on one thread. A test should check that after a reset only the slot given the token owns it, that moving the token clears the old owner, and that a reset leaves none owned.